Across the ad managers, failure callbacks like onAdLoadFail, onAdShowFailed and onAdShowStop get bare numeric codes such as 1001, 1003, 1201, 1202 and 1209, typed again at each call site. Nothing says what a code means, where else it is used, or which codes exist. A typo would go unnoticed. Integrators who react to these codes need a single, documented set of meaningful names. The numbers they receive must not change, so existing handling keeps working. It should be easy to see that every timeout, network, missing-view and unsupported-format path reports the code it always has.

Today BaseAdManager builds its timeout runnables with literal codes: 1201 for a load that runs out of time and 1301 for a preload that does. Its show paths use 1001 when the weakly held BaseAdView has gone away and 1003 when NetworkInfoUtils.getNetworkState returns anything but 1. The same numbers appear in MultiAdManager, and other literals appear in each platform manager. FacebookAdManager and FacebookRewardedAdManager use 1202 for SDK errors and 1013 for an ad that is not ready. MTAdManager uses 1205 for an empty cache, 1010 for a Glide image failure and 1012 for an unsupported interstitial show. 1209 marks an unsupported interstitial load. Nothing ties these copies together. The meaning of each code lives only in the Chinese message string next to it.

I want one shared holder of named constants in the core bean package, next to AdData, AdSlot and Platform. Every call site should refer to it by name. Each name should describe the failure: load versus preload timeout, load result error, no cache, not supported, view null, network error, not prepared, image load failed. I considered an enum, but the callbacks take an int and callers outside the library probably compare against raw numbers. So plain int constants with exactly the current values are the right fit. The reported numbers do not move, and no callback signature has to change.

A few edge cases need care. MultiAdManager reports 1001 both for a missing container ("广告容器已不存在") and for a missing child view ("广告控件已不存在"), the second through onAdShowFail rather than onAdShowStop. Both should map to the same view-null constant, and the callback each one uses stays as it is. FacebookRewardedAdManager and MTAdManager both reject interstitial loads with 1209. The rewarded manager's doShowInterstitialAdvert also reports 1209 through onAdLoadFail, while MTAdManager's show path uses onAdShowFailed with 1012. I keep both as they are, so a load-side and a show-side "not supported" constant are both needed. The Facebook onError handlers keep their null handling of AdError. Only the code argument changes.

Other managers in the project probably carry the same literals and need the same pass. MultiAdManager still has a bare 1006 for released resources ("广告资源被释放"). It needs a look, along with any other code that gets no named constant in this pass. The import goes into each file that uses the constants. The message strings stay untouched, because this is a naming change, not a behaviour change.

A test should pin each constant to its current number: 1201, 1301, 1001, 1003, 1202, 1013, 1209, 1205, 1010 and 1012. That way a later edit cannot silently renumber what integrators receive. Beyond that, a check on BaseAdManager's show path with no network should confirm that onAdShowFailed still receives 1003. A collected ad view should still yield onAdShowStop with 1001.